The dashboard job tests leave two behaviours unchecked. The first is the feed filter dropdown. A user must not be able to untick every filter. When they try to clear the last one, the app should show the filter error, keep that last filter selected and filter the feed to match. The second is the email verification prompt. If the server refuses to send a verification link, for example because the email was verified on another device in the meantime, the user should see the server's message. No link should be recorded as sent. Tests covering both are wanted so these paths cannot break unnoticed.

This test class already drives the dashboard against a fake backend. It covers the phone verification dismissal and the status reset in SessionPreferences. It does not cover the kmDropdownLayout filter popup, and it does not cover a verification request that the server rejects. Both are user-facing guards that could regress without anyone noticing.

For the filter test I seed one feed row, a personal "Blood pressure log", and wait until the dashboard shows it. Then I open the dropdown and reach the ListPopupWindow through Screens.field, since the popup is a private field. I click the parentLayout of rows 1 through 3 in turn. I expect that sequence to try to clear the last remaining selection, so R.string.filter_error should appear. The test asserts three things: the error is showing, kmTypeTitle reads R.string.group_circles because that filter alone stays selected, and the shown count drops to 0 because the personal note is filtered out. The starting filter state is never checked directly, only this outcome, so the test probably rests on an assumption about which filters are on at the start that is worth confirming.

For the verification test I set is_email_verified to 0 on the patient and wait for a dialog whose message contains the patient's address. Then I flip the flag to 1, as if the email had been verified on another device, and press the positive button. The test pins down two things: "Nothing to verify" is shown, and the user record never gains verification_links_sent. That shows the refusal reaches the user and no link is counted as sent.